The AML post-action settings do not decode. Each of the alert risk, block risk and retries entries is a setting with a range and a read-only flag, and the serializer for that setting builds that type. The post-action deserializer, though, still holds and casts these entries as the old risk type. Decoding should hand back the three settings as the element serializer builds them, so a post action can be read from the wire without a type mismatch.

Today AmlPostActionSerializer.deserialize declares alertRisk, blockRisk and retries as AmlRisk. It casts the result of decodeSerializableElement for elements 0, 1 and 2 to AmlRisk, and those calls use AmlRiskSerializer.INSTANCE. That serializer describes com.obrivex.model.aml.AmlRiskValue with the elements range and readOnly, and its deserialize returns a new AmlRiskValue. So the declared local types and the casts do not match what the element serializer produces. The fix is to retype the three locals and their casts to AmlRiskValue. I am keeping the serializer call as it is rather than adding a converter back to AmlRisk: AmlRiskSerializer is the serializer this class already names for these elements, and a converter would only copy data across types.

The mask logic stays the same. Each element read ORs in one bit (alertRisk 1, blockRisk 2, retries 4, provider 8), a complete object reaches 15, and AmlPostAction receives that mask. Passing the previous value into decodeSerializableElement still works, because the argument now has the matching type. The AmlPostAction constructor and fields, and serialize in this class, probably have to accept AmlRiskValue too, so they still need a look. A test should decode a post action that carries all three settings plus the provider. It should check that each setting comes back with its range and readOnly flag and that the mask is 15. A second test should decode with an element missing and check that the bit is absent.